Carousel sections only accept game info entries as their items, yet the feed also delivers reward tiles, quests, link banners and product promotion banners. Those other kinds cannot be held or written back out as carousel items today. Carousel items should carry any feed item variant, with the variant-specific fields named consistently with their fragment types, so mixed carousels serialize correctly.

Today the carousel section holds a list of GameInfoItem, so any item of another kind has no place in it. The item adapter's write path already handles a FeedItem. It always emits __typename, then looks up each optional fragment: game info, game reward tile, quest, link banner and product promotion banner. It delegates each one that is non-null to its own adapter. So FeedItem is already the right polymorphic shape, and I am switching the carousel's items to ArrayList<FeedItem> rather than adding parallel lists per type.

Alongside that, FeedItem's fragment properties probably move to the on-prefixed names (onGameInfo, onGameRewardTile, onQuest, onLinkBanner, onProductPromotionBanner), matching the OnQuest/OnLinkBanner-style fragment types. The writer has to call the renamed getters; the null checks and the delegating adapters stay as they are. Anything else that builds or reads carousel items, or calls the old getters, probably needs the same update and still needs a look. A test should serialize a FeedItem for each variant. It should check that __typename is always written, and that only the non-null fragment's fields appear. It should also cover a carousel with mixed item kinds, where order is preserved.